This playlist manager still calls the playlist loader by its old member names: open, hasFailed, savedAt, read and write. Those no longer match the loader API that the other playlist managers already use, so the class no longer compiles against it. Loading, staleness checking and saving should work through the current loader API, and their behaviour should stay exactly the same.

In loadPlaylist the code takes the current time, then opens the file through the loader. It returns null if the loader was cancelled or failed. Otherwise it measures age against the loader's saved-at field, marks the playlist STALE when the age check fails, and on success reads the playlist, sets FRESH and notifies AudioService.onPlaylistLoaded. The save path writes through the loader, sets SAVED and broadcasts. The trouble is only in the names. The sibling managers now call load, isFailed, timestamp and getPlaylist on Playlist.PlaylistLoader, so this file has to use those names too. The save call becomes save, which I expect is the loader's counterpart, but I still need to check it exists with the same (context, filename) signature.

I am mapping each name one-to-one and leaving the control flow alone. The time is still taken before the load starts. The staleness rule is untouched: it only applies when maxAgeMillis is above zero, and a negative age counts as stale. The cancelled and failed early returns stay as they are. A test should confirm that a playlist saved 25 hours ago, checked against the default 24-hour limit, comes back STALE, and that a failed load returns null.